The OSS tests need to cover more of the installer's work: adding and completing work orders, and managing users and plants. Today the only route to the OSS main screen with a logged-in installer lives as a private helper inside OssTest, and the helper for picking an item in the "circleDialog" list is private there too. New test classes in the same package would have to copy both. Every installer flow should reach the main screen the same way and drive the list dialogs the same way, so all the tests stay in step as the login flow changes.

In OssTest, loginInstaller is a private instance method. It registers an installer ("inst"/"pw", level 6) on the shared `server` through OssCalls.addInstaller, fills in LoginActivity, presses login and returns the OssJKV2Activity that opens. pickDialogItem is private static. It finds the "circleDialog" fragment, looks up its ListView and performs an item click at the given position. Other test classes cannot reach either helper, and loginInstaller also reads the inherited `server` field from its own test instance.

The new order test needs exactly this login and exactly this dialog picking. It has to choose the type, area and engineer on OssAddOrderActivity. I'd rather share the helpers than copy them. I make loginInstaller static and package-private, and it takes the AppServer as a parameter. That way a test in another class can pass in its own `server`, and the helper no longer depends on a particular test instance. pickDialogItem only needs its `private` removed. Moving both into AppTestBase would also work, but they are specific to OSS, and keeping them in OssTest keeps the base class general. Package-private access is enough because the new tests live in the same oss package.

The three existing OssTest callers change to call loginInstaller(server), and nothing else about them changes. The user/plant test keeps its own loginInstaller, because it seeds different owners and plants first and waits for the next activity differently. The two versions are not identical, and that is acceptable. The order test should check the full path: open the order list from vOrderTitle, add an order, get refused with the empty-phone toast, then finish the order through the install report. That report's save button is getting a real request in OssGDInstallReportActivity at the same time.